When there's no network, tapping the Weila button on my own public selfie shouldn't do anything, and the button should stay usable. It already behaves this way when the selfie details haven't loaded yet. No network should be treated the same, not trip up the button or leave it disabled.

There is already a test, weilaBeforeTheDetailsCameDoesNothing. It logs in, takes the server down, and checks that pressing Weila before the details arrive changes nothing. The offline case is the one that isn't pinned down. I want it to follow the same rule: a click that can't go through leaves the button enabled, so the user can try again once they're back online. Whatever guard the activity uses for missing details or missing connectivity probably needs a look, so the click doesn't disable the button before finding out it can't act.

I'm extending the existing test rather than writing a new one, because both cases share the outcome "does nothing", and I'm renaming it to say so. Once the server is back up, I open my public selfie, clear the active network info through the Robolectric ConnectivityManager shadow, click buttonWeila, and assert that it is still enabled. A related case is a server failure while changing privacy on a category selfie, where the popup should still close. That probably belongs in its own test.